The price and venue setters on EventSearch take capitalised parameter names such as MaxPrice, MinPrice and VenueId. These clash with Kotlin naming conventions and look like type names. The parameters should use ordinary lower-camel names, and the setters should behave exactly as they do now.

Right now setMaxPrice, setMinPrice and setVenueId each compare the incoming value with the property. Only when it differs do they assign it and call markDirty(). The parameters are named in UpperCamelCase, presumably so they don't shadow the properties, but that reads like type names and breaks convention. I'll rename them to maxPrice, minPrice and venueId. Then I'll qualify the property side with this., both in the inequality check and in the assignment. I'm keeping the setters as explicit functions rather than turning them into property setters, so that callers stay the same.

The risk is a half-done rename. If the check loses its this., it compares the parameter with itself and is never true. Then the property is never assigned and markDirty() never fires. A test should show that a new value updates the property and marks the search dirty, and that setting an equal value leaves it clean. I'm doing the same kind of naming cleanup in Event as well.